The main activity identifies its screens by bare integers scattered across the code. Songs is 3, search results is 14, recognition is 7, and grid versus list layout is 1 or 0. Reading or changing the navigation, back handling, event refresh or fragment setup means remembering what each number stands for. That makes it easy to mistype a value or fall out of step with the fragments that read the same ids. I want these places to refer to the shared named values for each screen and layout. Behaviour must stay exactly the same.

Right now MainActivity keeps the current screen in mCurrentFragmentId, which starts at 3. The back handler resets it to 3, and onEventMainThread only reacts when it is 3. Both showSearchResults overloads set it to 14, and the suggestion click passes 14 under "fragmentId" to another activity. The navigation handler maps drawer items to 0, 2, 3, 4, 5 and 7. loadFragment switches on those ids. getLayoutFragment switches on 0 to 5, sets mCurrentFragmentLayout to 1 for grid or 0 for list, and puts the same id into the "FragmentId" argument. A grid layout value builds a GridViewFragment and anything else builds a ListViewFragment.

The problem is readability and drift, not behaviour. The same number means a screen in several places, and the reader has to decode it each time. Some numbers also cross a boundary. "FragmentId" goes into the fragment arguments, and "fragmentId" goes into an intent bundle. Whatever reads those on the other side has to agree on the meaning. Named values from one shared place make that agreement visible.

The project's Constants class in com.melmeria.core probably already defines names such as SONGS_FRAGMENT, ARTISTS_FRAGMENT, ALBUM_ARTISTS_FRAGMENT, ALBUMS_FRAGMENT, PLAYLISTS_FRAGMENT, GENRES_FRAGMENT, RECOGNITION_FRAGMENT, SEARCH_RESULTS_FRAGMENT, GRID_LAYOUT and LIST_LAYOUT. I still need to confirm each one exists with the exact old value. I could declare private constants or an enum inside the activity, but that would create a second source of truth next to the one the fragments probably read. An enum would also change the int values going into bundles. Reusing the shared class keeps the wire values untouched.

Because the values land in switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. If any is computed at runtime, the switches in loadFragment and getLayoutFragment will not compile. Each name must map to precisely its old number: artists 0, album artists 1, albums 2, songs 3, playlists 4, genres 5, recognition 7, search results 14, grid 1 and list 0. Two ids sharing a value would also be a compile error as duplicate case labels, which is a useful guard. Ids with no case still leave mCurrentFragment as it was, as the existing comment says. The search results case still depends on searchResultsFragment being assigned first, and both overloads do that before loading.

I only need to add the Constants import and replace every literal at these sites. The field initialiser, the event check, the back handler, both showSearchResults overloads, the suggestion bundle, both switches, the layout comparison and the drawer mapping all change. The comment above mCurrentFragmentId still says "3 is the library songs list". I may leave that, but it now reads oddly next to a named value. Other activities and fragments that compare against these numbers could later move to the same names, but that is separate work.

A test should pin down that nothing observable moves. Each drawer item should still select the same id and the same grid or list fragment class. The arguments should carry the same "FragmentId" and header, and the suggestion intent should carry 14 under "fragmentId". Back from any non-songs screen should return to songs. A small check that each constant equals its old literal would catch any later renumbering that silently breaks saved or passed ids.